The server sheet's parameters and callbacks carry misleading names. An integer passed as a "country code" is really an invite target, and "watch video"/"offer info" handlers actually trigger inviting. I want the turbo offer row and the list builder named for what they do, so the wiring can be followed and maintained.

Right now TurboOfferItem takes offerIndex and onOfferInfo and passes them straight through to TurboOfferCard. In ServerListContent, the same Int goes into CountryHeaderItem as countryCode, and onWatchVideo serves as both the offer-info callback and the header click. So one value is called three different things, and none of those names matches its use. The list builder has the same problem elsewhere. turboSheetContent shuffles autoConnect, subscribed and showAds into slots named showActions, isConnected and showHeader, and it feeds a "turbo header" that is really the auto-server row.

I'm renaming rather than adding adapters. The values already flow through unchanged, so consistent names (inviteTarget, onInvite, autoSelected, showFast, turboActive, selectedId) fix the confusion without changing any behaviour. This item's signature changes, so ServerListContent has to change with it. So do serverSheetContent, ServerSheet, CountryHeaderItem and probably TurboOfferCard's parameter names. Every caller of ServerSheet also needs a look to make sure its positional arguments still line up after the reorder. A test should check that tapping the invite action on the offer card calls onInvite, and that inviteTarget reaches the card.